Avatar and attachment images across the app are loaded from hard-coded hosts, and the hosts differ from screen to screen. As a result, images can fail to load or come from the wrong server. They should all come from the same server the app's API talks to.

In CommentAdapter, the avatar URL is built by prefixing item.avatarPath with a literal host string. Sibling screens do the same thing with different literals: the reply list, the expert list, the professor detail, the discuss detail, My Publish, and both SingleCommentFragment variants. Because each screen has its own host, the image base can drift away from the API base. The fix is to take the prefix from RetrofitFactory.serverUrl, which already defines where the app talks. Adding a separate image-host constant would only create a second value that could drift again. The existing isNotBlank guard stays, so a blank path still leaves the default image.

One edge case is the join between the two parts. The old literals ended in a slash and the code concatenates directly, so serverUrl probably needs a trailing slash and avatarPath needs to stay relative. I should check how serverUrl is defined. The other adapters and activities get the same treatment, including the filePath images. A test should confirm that the URL built equals serverUrl followed by avatarPath, with no doubled or missing slash.